Several unrelated objects in the codebase are all named DialogState. One even holds a channel resume token, and the shared progress dialog is reached through different packages and property names. Reading or changing dialog-clearing code is confusing. Each object should have a name that says what it holds, with one consistent way to reach the progress dialog.

Right now MainActivity's onPause resets the global view model and then sets dialog.DialogState.current to null. That wrapper forwards to the shared progress dialog in app.progress.DialogState, and per its comment it also clears the login screen's state.DialogState. There is also a common.DialogState holding only RESUME_TOKEN for the channel code. The viewer and menu fragments import app.dialogs.DialogState or app.common.DialogState and use a progressDialog property. With so many same-named objects, it is easy to import the wrong one.

I'll rename the wrapper to ProgressDialogs and keep its get/set behaviour, so onPause still clears both dialogs. I'll move the token object into the channel package as ChannelTokens. The fragments and ResultObserver will point at app.progress.DialogState.dialog instead. Every call site has to follow, including the Apollo exception handler's dismiss(). Renaming beats adding typealiases because aliases would keep the ambiguity alive. A test should check that onPause still leaves the shared dialog null.